The comment input dialog can crash when it is closed quickly, before the delayed soft-keyboard toggle runs, because by then the fragment has already left its activity. A layout listener for keyboard detection also stays attached to the activity's decor view after the dialog closes. It keeps firing and holds on to the fragment. Closing the dialog at any moment should be safe, and it should leave nothing behind on the activity's window.

Right now, in CommendInputDialogFragment, a Runnable is posted with a delay on editText. When it runs it calls getContext().getSystemService(...) to toggle the soft input. If the dialog is dismissed before the delay runs out, the fragment is detached, so the context is null and the call throws. setOnKeyBordListener adds an anonymous OnLayoutChangeListener to getActivity().getWindow().getDecorView() and never removes it. So after each dialog is closed its listener stays on the activity's decor view. It keeps running getActivity() on a detached fragment, and only its try/catch keeps that from crashing. It also keeps the dead fragment reachable from the activity for as long as the activity lives.

I'll add a getActivity() null check at the top of the delayed runnable so it returns early. For the listener, hiding the failure with the catch isn't enough, so I'll keep a reference to it in a field. In onDestroyView I'll take it off the same decor view, while getActivity() should still be non-null. I'll keep the catch for layout passes that happen while the dialog is closing and update its comment. An edge case is onDestroyView running when setOnKeyBordListener was never called, which the null check on the field covers. A test should dismiss the dialog right after showing it and confirm there's no crash. It should also confirm the decor view holds no listener from the fragment after it is destroyed.